The bone hierarchy helpers in GScene4dWorld call single-letter accessors, W() on a bone and f() on a slot. Their names say nothing about what they return, which makes the ancestry check hard to read and verify. They should use the readable parent and owning-bone accessors instead, and behaviour must not change.

isBoneUnder walks upward from dirBone. At each step it calls W(), stops with false when that returns null, and returns true as soon as the next bone up equals bone. dirBone itself is never compared. isBoneOrDescendant seeds the walk from slot.f() and also accepts the slot's own bone. The logic is correct, but W() and f() are opaque: not even the comment explains that W() means the parent. The same cryptic calls are being replaced with named accessors across other scene worlds, such as getBoneIndex(), getFrames(), setFrame() and setY(). So this file should switch to getParent() and getBone() rather than keep the letters and lean on comments.

The swap is purely a rename, assuming getParent() and getBone() return exactly what W() and f() did. I should confirm that on Bone and Slot. The null stop on the root, the identity == comparisons and the exclusion of dirBone all stay as they are. The comment above isBoneUnder still says "Follows W()" and should name getParent() now.

A test should pin down four cases:
- a slot whose own bone is the target returns true;
- a target grandparent returns true;
- an unrelated bone returns false;
- a root bone with no parent returns false without error.